The UI code has two parallel names for the same concepts. Alignment values and clickable widgets each go by an older name in some places. Placement code such as BattleReturnPanel should use one consistent alignment type, matching the one the rest of the UI now uses. That makes layouts easier to read and keeps callers from mixing the two.

BattleReturnPanel.layout positions its frame, body and returnButton in two branches. The mobile branch sets BOTTOMLEFT on the frame and body and aligns the button BOTTOMRIGHT with -22, -22 offsets. The desktop branch anchors the body at TOPLEFT. All of these constants come from the Alignment type. Elsewhere the alignment type is being unified as Align, which now carries horizontalWeight and verticalWeight and a static align helper that labels like Hook use to place text. Widgets are moving from Frame to Button with onClick, and PlaceholderButton now overrides setAlignment(Align). Once Alignment goes away, this panel no longer compiles.

The fix here is a straight substitution. I swap Alignment for Align on the same constants, BOTTOMLEFT, BOTTOMRIGHT and TOPLEFT, and keep every size, offset and moveTo call as it is. Nothing here wires a click handler, so the rename to onClick doesn't touch this file. I do need to confirm that Align defines these three constants and that setAlignment, setAnchor and alignTo now take Align. A check of the layout should show the same positions as before on both mobile and desktop.